In the wallet ledger screen, scrolling for more entries breaks after a date filter is applied. Extra pages ignore the chosen from/to dates and fill the filtered list with unfiltered rows. Paging also stops after the first extra page. Infinite scrolling should keep the active filter, keep loading page after page, and start clean again on resume.

Right now the load-more callback always calls getWalletLedger("", ""). So after a filtered search, the next page comes back unfiltered and mixes into the filtered results. The `once` gate is cleared before a page request, but onResponse never sets it back to true. After one extra page the scroll listener goes quiet for good. onResume reloads with empty dates, but it leaves pageIndex and filterSearch as they were. A resume after scrolling or filtering can therefore ask for the wrong page or keep a stale filter state.

I'll make load-more pass etFromdate and etTodate when filterSearch is set, and empty strings otherwise. That keeps one request path and avoids a separate filtered-paging method. I'll set `once = true` at the start of onResponse, next to hideLoading, so a parse error doesn't leave paging locked. onResume resets pageIndex to 1 and filterSearch to false before its request. The other wallet screens have the same pattern and need the same fix.

What I haven't checked is this screen's onFailure. If it doesn't restore `once`, a failed page request still blocks further loading, so that needs a look. A test should confirm three things: a filtered search followed by a scroll requests page 2 with the same dates, a third page loads after the second arrives, and a resume requests page 1 unfiltered.